When a location request fails in LocationUtil, for example because permission is missing, the AMap location client is never stopped or destroyed. Only a successful fix releases it. Failed requests should also release the client, so it does not keep running or leak resources.

Inside the location listener, the success branch stores the location, notifies the callback, posts the "location_update" event, and then calls client?.stopLocation() and client?.onDestroy(). The comment there says the client is released only after a successful fix. The else branch reports the failure to the callback, with errorCode 12 flagged as a missing permission, and logs to ErrorLog. It never touches the client. So after an error the client stays alive and may keep trying or hold resources, and nothing in this listener releases it.

The simplest fix is to make the else branch release the client the same way, with stopLocation followed by onDestroy, after the callback and log have run. I'll also update the comment to match. I could pull the release out after the if/else, but mirroring the success branch keeps the ordering explicit and the change small. I still need to check whether a later request recreates the client rather than reusing the destroyed one. A test should trigger a failing fix, including errorCode 12, and confirm that the callback still fires and that both stopLocation and onDestroy are called.